The student attendance calendar screen shows only a "Student N" placeholder and never loads anything. It should show that student's attendance day by day, each date marked Present or Absent, with a clear message when nothing has been marked yet.

Right now StudentAttendanceCalendarFargment reads the STUDENT_ID int from its arguments and puts "Student " plus the id into txtAttendanceCalendar. No data is ever fetched, so the screen is a placeholder. The same placeholder pattern appears on the attendance report, cards, outpass and leave screens, and I'm giving all of them the shared RecordLoader helper. It sends a request with the token and a JSON body, reads one named array from the answer, and fills the text view. Each call site only supplies the context, the service call with its body fields, the array key, the text view, the empty-state text and a per-record formatter. That is less code than each screen handling its own call, parsing and empty case.

Here I send StudentId to service.getStudentAttendance, read the "Attendance" array, and print each day as its "Date" text, a colon, then Present or Absent from the IsPresent boolean. If the array is empty the view says "No attendance marked yet." I'm assuming the server always sends IsPresent. If it ever doesn't, calling getAsBoolean would throw, so that field needs checking against the API. The TextView import goes away. A test should check the request body carries StudentId and that the rendering is correct for an empty list, a present day and an absent day.